The data binding implementation classes register their views with hard-coded integer IDs such as 2131362237. Those numbers only hold for one particular resource build. If a layout changes or the resources are regenerated, the IDs drift, and bindings stop finding their views or bind the wrong ones. The bindings need to keep resolving the correct views after resources change.

Right now ActivityPictureTextBindingImpl fills its static sViewsWithIds map with eight raw integers, each mapped to a binding index from 1 to 8. The comment already notes that one ID at index 8 is shared with the draw and video text bindings. Those literals are frozen snapshots of the generated resource table, which is the underlying problem. Nothing ties them to the layout, so a new view or a reordered resource silently breaks the mapping. I'll import flc.ast.R and replace each literal with its symbolic R.id name, keeping every index exactly as it is. The superclass constructor probably expects views in that order.

The shared IDs, container, stickerView and rvColor, have to resolve to the same R.id fields in every binding that uses them. So I'm updating the sibling bindings (video text, picture draw, crop, filter, look, pre, create album) in the same pass, so no file keeps stale literals. I need to check that each named ID really exists in the relevant layout. A useful test inflates each layout, creates its binding, and asserts that every indexed view is non-null and is the expected type.